Logging calls across the codebase go through several differently named logger classes: `trace.Tracer`, `log.Logger`, `logging.Logger` and `app.logging.Logger`. Everything should log through the single `app.log.Logger`. That gives us one consistent way to log, and one place to configure or swap the logging behaviour.

In this handler, the helpers that build the JS callback string and call `webView.evaluateJavascript` log the generated script with `Tracer.debug("invoke JS function %s", js)`, imported from `trace.Tracer`. The same split shows up elsewhere. `WebPageController` uses `Tracer.warn` and `Tracer.error`, and many other classes import `Logger` from `log`, `logging` or `app.logging`. The cause is that there is no single canonical logger. The fix is to point all of these at `app.log.Logger`.

I am keeping each call site's method name and arguments (`debug`, `warn`, `error(ex)`) and changing only the import and the class reference. I am not adding a shim class, because that would just keep the duplicate alive. I still need to check that `app.log.Logger` accepts a format string with varargs for `debug`/`warn` and a `Throwable` for `error`. If any overload is missing, these calls won't compile. Compilation is the main test. A quick check that the debug message still appears when a JS callback runs would also confirm the formatting is unchanged.